The permission prompts for location, storage, camera and microphone misbehave. Several screens ask for Android permission-group names such as "android.permission-group.LOCATION". The permission helper probably does not map these to the real permissions declared in the manifest, so the prompts may not appear or may never report a grant. Each screen should request and check the actual permissions behind those groups, so that location, picture and call features work.

In this activity, requestLocation passes Manifest.permission_group.LOCATION to PermissionUtils.permission, and getLocation checks PermissionUtils.isGranted with the same group name before it starts the network location lookup on ThreadUtil.POOL. The other screens do the same with hard-coded strings: HomeFragment, LoginActivity, the Rc plugins and AuthenticationProgramActivity. The utilcode PermissionUtils probably treats these as literal permission names rather than groups. Nothing like that is declared, so requests likely never succeed and getLocation probably never reaches phoneNumberBind.

The fix is to use the library's PermissionConstants (LOCATION, STORAGE, CAMERA, MICROPHONE), which it expands into the real permissions. That replaces both the android.Manifest group constant and the raw strings. I considered listing the individual Manifest permissions by hand, but that spreads the group mapping across every call site. I still need to check that isGranted accepts a PermissionConstants value in the library version we use, and doesn't just compare names literally. I also need to check that the manifest declares the permissions these groups expand to.

A test should confirm that granting location lets getLocation proceed. It should also confirm that RcCallPlugin, which requests all three groups together, reaches onGranted only when every group is granted.